The checker factories in this module name their provider fields and parameters after things they do not hold. In StatusFactory, a ConnectionRepository provider is called settingsProvider, a PreferenceStore provider is called loggerProvider, and the WaitForChargerConnected and AvailabilityHelper providers are called clockProvider and sessionProvider. The sibling factories share these misleading names. Anyone tracing a wiring problem has to check each type to learn what is really passed. The names should match what each provider supplies. Behaviour must stay exactly the same: argument order, the provider lookups on each call, and the not-null check.

StatusFactory holds the module and six providers. On every call, get() reads all six providers, left to right, and passes the values to provideStatus. provideStatus forwards them to module.createPrineNixChecker and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The problem is only the naming. settingsProvider is typed as ConnectionRepository, loggerProvider as PreferenceStore, statusProvider as SoldeLorMapper, clockProvider as WaitForChargerConnected and sessionProvider as AvailabilityHelper. The parameters of provideStatus repeat the same mismatch as settings, logger, status, clock and session. jalraNiaSourceProvider is the one name that already fits its type, so it stays.

The names probably look like they belong to some other set of dependencies. Whatever their origin, they send a reader the wrong way. Someone who sees loggerProvider expects a logging dependency, not a preference store. The sibling factories show the same pattern. TariffFactory, ScheduleFactory and ConnectivityFactory all use settingsProvider, clockProvider, sessionProvider and loggerProvider for the same types. Each also has one slot named after the factory, such as tariffProvider for ChargerProfile. I am renaming all of them together so the names stay consistent across the set.

I could name each slot after its role in createPrineNixChecker, but I do not want to guess at roles that the current names already got wrong. Deriving each name from its type is mechanical and easy to check, so I use that everywhere. That gives connectionRepositoryProvider, preferenceStoreProvider, soldeLorMapperProvider, waitForChargerConnectedProvider and availabilityHelperProvider. It produces awkward doubles like chargerCapabilityProviderProvider in a sibling, but those are unambiguous. I considered reordering StatusFactory's parameters to match the siblings, which put PreferenceStore last instead of third. I rejected that. The order mirrors createPrineNixChecker, which the comments call out as the shifted sequence. Changing it would alter the positional signature of the constructor, create() and provideStatus, and would break callers.

Because this is a rename, the order of types in every signature stays as it is. Each get() still reads the providers in sequence and passes their values in the same positions. The existing comments about shifted order and uncached lookups remain accurate, so I leave them alone. The fields are private, and Java parameter names are not part of a method's binary signature. Code that calls create() or provideStatus positionally should therefore compile unchanged. I still need to check for anything that refers to these names by text, such as reflection, documentation or generated references. The remaining factories in the group need the same treatment.

The main risk is mixing up two slots during the edits, for example passing the preference store where the mapper belongs. Every type here is distinct, so a swap in a typed call fails to compile. Even so, each name maps to exactly one type, and I will read the provideStatus call against the parameter list once more.

A test should pin down the wiring rather than the names. It should give each provider a distinct mock and call get(). It should then verify that createPrineNixChecker receives those exact instances in the order jalraNiaSource, ConnectionRepository, PreferenceStore, SoldeLorMapper, WaitForChargerConnected, AvailabilityHelper. It should also check that two calls to get() look up each provider twice, and that a null from createPrineNixChecker still fails through checkNotNullFromProvides.